Comments in the data binding implementation classes quote raw numeric variable ids, such as 41 for vm and 34 for page. These numbers drift whenever the generated BR ids are renumbered, and then the comments mislead readers. The comments should refer to variables by name and not by number.

In FragmentTextBindingImpl, setVariable carries a comment mapping 41 to vm and 34 to page. In setVm, the comment says that notifyPropertyChanged tells observers that "id 41" changed. The code itself never relies on those literals. It compares against BR.vm and passes BR.vm to notifyPropertyChanged. So the numbers are only a second copy of values that the BR class owns, and they can silently go wrong. I delete the mapping comment in setVariable outright, because the BR.vm comparison below it already says the same thing. In setVm I keep the useful part of the note, that the dirty bit is set and observers are then notified, and I say "vm" where it said "41".

The code stays the same: the 0x2L dirty flag, the cast, and notifyPropertyChanged(BR.vm) are all unchanged. The same cleanup is needed in the sibling binding impls that mention ids like 12, 28, 34 and 40. The remarks about unknown ids returning false are still accurate, so they should stay. Any remaining numeric-id comments elsewhere still need a look. Nothing behavioural changes, so no test is needed beyond the code still compiling.